The timeline ruler and the other UI classes in com.brabeza.ui still call the old in-package helpers for localized text, the main frame's ribbon state and flow flag, and font information. Those responsibilities are being consolidated into the com.brabeza.spv package, and the UI classes have to follow. Until they do, the UI layer keeps two sources for localization, frame state and fonts, and could drift out of sync. The ruler must look and behave exactly as it does today: same colors, fonts and quarter labels.

Today TimelineRuler reaches three unqualified, same-package helpers. LocalText supplies the day and month initials through getLocalizedString on entries of the static strings table, and formats quarter labels through describeCount(quarter, year). MainFrame supplies isRibbon(), which picks the light background, grid and text colors when SelectionHandler.flag is false, and flowFlag, which makes the constructor invert SelectionHandler.flag. LookAndFeelHelper.getFont() supplies the font name for the 10-point plain labelFont. The same helpers are consolidating into com.brabeza.spv, so the ruler needs to point at the matching classes there.

I am doing this as a straight one-to-one retargeting: ConfigUtil takes over getLocalizedString and describeCount, AppFrameBase takes over isRibbon and flowFlag, and ClipboardUtil takes over getFont, each with an explicit import. The class name ClipboardUtil is an odd home for font lookup, but I am keeping the mapping consistent with SelectionDialog, FilterToolBar and EntryTableModel, which move to the same classes in the same way, with AppLog.error becoming LogUtil.error where it appears. Adding thin forwarding wrappers in the old classes would keep two entry points alive, which is what this work is meant to end. No call changes its arguments or control flow, so every branch in the ruler stays as it is.

The subtle parts are the static and shared state. flowFlag and the SelectionHandler.flag toggle must be the same fields the rest of the app reads and writes, not a copy. dayInitials and monthInitials are instance initializers that depend on the static strings table, so getLocalizedString has to behave identically at construction time. Other files probably still reference the old helpers and need a look. A test should pin the ribbon color choice, the labelFont name and size, and the quarter label text.